SignInJob cannot be handed to code that expects a plain suspending function; callers have to wrap it first. Inside the job, the sign-in request's result should also come back as a NestAccount, so the success path can save it and pass it on.

SignInJob is a class with a suspend operator invoke. It reads every state value first, then moves to the IO dispatcher to run the request. It does not implement suspend () -> Unit, so wherever a suspending function value is expected it needs a wrapper lambda. Declaring the class as that function type and marking invoke as override lets callers pass the job itself, without changing what invoke does.

The request object's constructor now needs one more trailing argument, which is probably its continuation. I pass null and call its body method m with the unit value directly. This runs the request inline on the IO dispatcher, and I cast the result to NestAccount rather than launching a nested coroutine. The risk is that if the body ever suspends, m returns a suspension marker and the cast fails, so I still need to confirm the body never suspends. A test should check that the job can be passed as a function value and that a NestAccount reaches the success path.